When adding a playlist while the server cannot be reached, the "Could not reach the server" dialog offers a retry, but the retry does not necessarily save what the user chose. It can reuse stale state, for example from an M3U playlist added just before. A retry should behave exactly as if the user pressed Add again, so the saved entry matches the current form and service.

Today the retry listener on the no-connection dialog calls host.savePlaylist(host.playlistId) directly. That skips whatever the Add button's onClick does before saving. It probably reads the selected tab and whether xtremeMode is on, builds the URL from the username and password, and runs the server check. If the previous add in the same session was an M3U link, the retry can save the old mode or URL instead of what is in the form now. The simplest fix is to make RetryClickListener call host.onClick(host.submitBtn) so the retry follows the same path as Add. Copying that logic into the listener would let the two drift apart again. One consequence is that a retry also repeats the server check, so if the server is still down the user probably sees the dialog again instead of a silent save. That seems right. I also update the class comment to say the retry acts as the Add button does.

The existing test stops the server before the first M3U submit, so it never catches the stale-state case. I reshape it. First, an M3U add succeeds with the server up and lands at index 3. Then, after the saved dialog is dismissed, I stop the server, fill the form with demo/demo and submit, and click retry once the server is back. The test must check that index 4 holds the get.php URL with username=demo, password=demo, output=ts and type=m3u_plus, not the M3U link.